On the admin seat screen for the second Sunday service (AdminKursiMinggu2Activity), tapping the button for the current screen to refresh, or pressing back to return to the admin menu, leaves the old screen on the back stack. Repeated use piles up stale copies, and the user has to back through them one by one. Leaving the screen should drop the old instance.

Right now the click listener for the current-screen button starts a new AdminKursiMinggu2Activity so the seat list is fetched again. The comment there says the old copy stays on the back stack, and that is the cause of the problem. The onKeyDown handler does the same thing: it starts AdminActivity and returns true, so the seat screen stays underneath. Each refresh or trip back to the menu stacks up more instances, and pressing back walks through stale lists. I will call finish() right after startActivity in both places and update the comment so it matches. I could use intent flags such as CLEAR_TOP or SINGLE_TOP, but those need onNewIntent handling to re-fetch the list. Finishing the old instance keeps the current "fresh copy" design.

The sibling admin screens probably need the same treatment, so I will check them. The test should confirm that after a refresh only one instance is on the stack, and that pressing back from AdminActivity does not return to the seat screen.